On the registration screen, a malformed server response leaves things broken. After a verification-code request fails to parse, the code button stays disabled and can't be retried. During registration or login, parse failures fall through and go on with incomplete data. Failures should leave the user able to retry and should stop the flow cleanly.

In the verification-code request, a background thread parses the JSON response. When that throws a JSONException, the catch block only prints the stack trace. tv_verifyNum has probably already been made non-clickable and restyled while the request runs, so it stays locked. In the catch I'll post a Runnable with runOnUiThread that makes tv_verifyNum clickable again, sets its text to "重新验证" and restores rounded_button_selector. The view has to be touched on the UI thread, so doing this directly in the catch is not an option. It still needs a look whether the success-path reset uses the same text and background.

The two later handlers, around registration and login, catch JSONException and then carry on, building a Bundle and storing results from half-parsed data. I'll add an early return in those catches so the flow stops. A test should feed malformed JSON and check that the button becomes usable again and that no follow-on step runs.